The sample group entry classes no longer match the shared code they build on. The byte reader and writer helpers have moved to a new package, and the base entry class now uses clearer names for writing and reading an entry. SyncSampleEntry has to follow so it compiles and keeps its byte format.

SyncSampleEntry packs two fields into one byte: reserved in the top 2 bits and nalUnitType in the low 6 bits. Its writer fills a one-byte buffer. Its reader masks with 0xC0 and shifts right by 6 to get reserved, then takes the low bits for nalUnitType. It gets the byte helpers from util and overrides getContent and readFrom. Those helpers now live in bytes, and SampleGroupEntry's abstract methods are now serialize and parse. The old imports no longer resolve, and the @Override annotations now fail.

I'll update the imports and rename both overrides, leaving the bit logic alone. I won't keep getContent and readFrom as delegating aliases. That would only keep two vocabularies alive for the same operation. TemporalLayerSampleGroup gets the same treatment. Any caller still using the old method names probably needs updating too, and that still needs a look. A test should round-trip a byte, for example 0x53 parsing to reserved 1 and nalUnitType 19, and check that serialize writes the same single byte back.